Code that resolves the ContentViewManager2 host for a view goes through ControllerFactory2 under several different names: from, create, hostOf and fromView. Readers can't tell whether these do different things. We want a single, clearly named lookup that every caller uses the same way.

Right now StatusReplyClickHandler.onClick gets its ContentViewManager2 from ControllerFactory2.from(view). Other classes reach what is probably the same host through create, hostOf or fromView. Examples are GenericXmaCtaHandler, ThreadDataSource3, ClickListener6 and InboxActionClickListener. The name create suggests a new manager gets built, but callers plainly expect the existing host that owns the view. That mismatch is the real problem. I will move every call site onto one findHost lookup rather than pick one of the existing names, because none of them says "find the existing host".

The unified method has to cover everything the old variants did. In ClickListener6, fromView is passed a null view whenever the parent fragment is missing, so findHost must accept null the same way. Before swapping each caller I still need to check that the four old entry points really resolve identically. Several other files use them too, and all of them have to move. The old names can probably go once nothing references them. A test should show that findHost returns the same manager the old lookups did for an attached view, and that it handles a null view the way fromView did.